Some parameter names in PreferenceStore do not say what the arguments mean. In putValue the flag is called blockedOrAllowed, and in setEntry the boolean is called just value. Readers cannot tell what these arguments control. The parameters should be named for what they set, and behaviour should stay the same.

putValue creates a ChatState the first time a key appears. Either way it passes its boolean straight on to addTarget, so the parameter means whether that target is selected. The name blockedOrAllowed hints at two meanings and does not match what addTarget receives. In setEntry the boolean called value is written to the ChatState's enabled field. Next to the String status and the int timeout, a boolean called value is easy to pass in the wrong place. I am renaming them selected and enabled, so each name matches the field or argument it feeds. This is the same kind of renaming of parameters and locals going on in other classes.

Both are parameter renames only. Java callers bind by position, so no call site needs to change. The behaviour of both methods stays as it is. putValue still creates the entry once. setEntry still touches only existing keys and never creates one. No new test is needed. An existing round trip through putValue and setEntry should still pass.